LoadingCanvas still uses raw numbers where MIDP has named constants. Its paint method passes the anchor as the literal 17, and a comment has to explain that. It also has a redundant cast of LoadingCanvas.this. The code should read plainly and behave exactly as it does now.

Today paint fills a 128x128 area in white and draws "Loading ..." in black at the screen centre. It passes anchor 17, and a comment explains that this means HCENTER|TOP. I want the code to state that itself by passing Graphics.HCENTER | Graphics.TOP. Since that is the same value, nothing on screen moves. The comment then only needs to mention the screen size and the white colour value. I'm leaving the literal 16777215 alone because the comment still covers it. Inside the anonymous runnable, the initializer casts LoadingCanvas.this to LoadingCanvas. That expression already has this type, so I drop the cast.

The same clean-up is going through other classes. Turret's drawImage anchor 20 becomes Graphics.TOP | Graphics.LEFT, and ChoiceMenu's list and command type codes become named constants. So this file just follows the pattern. No behaviour changes. The only useful check is that the loading text still appears centred horizontally, with its top edge at the screen middle.